Our image format helper sits inside SWT's internal image package and relies on SWT's internal decoder classes and their package-private fields. That ties us to SWT internals that can change or vanish between SWT versions and that belong in SWT's own package, not ours. Detecting, loading and saving images must keep working as now: PNG and JPEG files inserted into a text are recognised by name, read, scaled and written back in their own format, and data that is not an image reports no format. It should move into our own package and use only public SWT API.

Today detectFormat wraps the stream in SWT's internal LEDataInputStream. It walks FileFormat.FORMATS from index 1, skips null entries, and asks FileFormat.getFileFormat to probe each extension. The first non-null result wins, and a probe that throws counts as no match. loadImage and saveImage then set format.loader and call the internal loadFromStream and unloadIntoStream. All of that needs package access to org.eclipse.swt.internal.image, which is the only reason the class lives in that package. I want the class in com.obrivik.ui.swt.image, depending on nothing but public SWT API.

The public entry point is ImageLoader. Its load(InputStream) finds the format itself and sets ImageData.type to one of the SWT.IMAGE_* constants. So detection becomes: load the image, take the first frame's type, and map it to a name through a small table indexed by type. IMAGE_BMP and IMAGE_BMP_RLE both map to "WinBMP", and OS2BMP comes last. I could try to copy SWT's magic-byte probes instead, but that repeats format knowledge SWT already has, and it can drift from what ImageLoader actually accepts. Decoding the whole image just to learn its format costs more, but this runs when a user inserts a file or we export, so I accept that.

The stream needs care. ImageLoader closes the stream it reads, yet callers detect first, rewind, and then load from the same stream. So I wrap it in a FilterInputStream whose close does nothing. I use that wrapper for both detection and loading, so the caller's stream stays open. Any Throwable from loading becomes IMAGE_UNDEFINED. Then only a type within 0 up to the table length is reported, and everything else goes to detectionFailed. The index passed to imageDetected is now the SWT type, not a position in SWT's FORMATS array. Type 0 can now be reported, where index 0 was never probed before, so listeners that use the index still need a look. The old first-match order no longer matters, since ImageLoader decides.

The internal FileFormat type goes away, but the listener and the load and save signatures take a format object. So I keep a minimal public FileFormat that only carries the SWT type. saveImage becomes loader.save(stream, format.type), and loadImage just returns loader.load on the wrapped stream, which also fills loader.data. Importers of the old package path across the project have to follow the move.

A test should write small PNG and JPEG images to a temporary file and detect them from a FileInputStream. It should check the format names, rewind the channel, load and check the size, then save a scaled copy and detect "PNG" or "JPEG" again from the output. That round trip pins down that the stream stays open and that the type survives. Non-image bytes must give no format.